The input field binding exposes its views under misleading names. The frame that shows loading is reachable as fingerprintContainer, and the fingerprint container is called password. No field gives the password text input. Code that looks up the progress frame, the fingerprint container or the password input by name gets the wrong view or finds nothing. The fields should match what each view is.

Today the InputFieldBinding4 constructor stores menuLayout in fingerprintContainer and containerLayout, a RelativeLayout, in password. So the name password points at a container rather than at text entry, and the real text field is only reachable as inputText. I want names that match each view's role. menuLayout becomes progress, containerLayout becomes fingerprintContainer, and password becomes a TextInputEditText. Since the password input and inputText are the same view, I assign inputText to both fields rather than adding another constructor parameter. I leave the constructor signature as it is, so subclasses that call it need no change. The doc comment has to change, because "only these five views" does not say that inputText is now held twice.

Related bindings get the same treatment. A frame is renamed to progress, and a settings binding's row fields become RelativeLayouts. Any caller that used fingerprintContainer or password with the old types probably breaks at compile time and needs a look. A test should check that progress, fingerprintContainer and password return menuLayout, containerLayout and inputText, and that password is the same object as inputText.